Requests sharing a tag in the background task runner run strictly one after another. A slow request, such as a list fetch started at screen creation, delays the next one with the same tag, such as the refresh sent from onResume. Same-tag requests should run independently and in parallel. Cancelling a tag must still stop all of its callbacks.

Right now `execute` keeps a reference to the tag's list from `tasksOf(tag)` and wraps `task.executeTask(new Void[0])` in `synchronized (sameTag)`. Every task for a tag therefore queues on that list's monitor for the whole network call. The class comment presents this as a feature that stops two list requests from writing the same row. In practice one slow request holds back every later request with that tag. Any other code that locks the same list object also waits for the duration. Whether cancellation or task cleanup lock that list still needs a look, since it decides whether the main thread can stall too.

My plan is to drop the lock around `executeTask`, add the task to `tasksOf(tag)` directly, and rewrite the class comment so it no longer promises sequential execution. Cancellation and the main-thread callback handling stay as they are. The cost is that same-tag tasks may now overlap, so callers that relied on ordering, especially the create/onResume pair writing one row, need checking. A test should start two same-tag tasks, block the first on a latch, and assert that the second completes. It should also confirm that `cancelTask` still suppresses both `onSuccess` and `onFailure`.